The interface com.google.android.gms.measurement.internal.x_2 carries a meaningless name, so classes such as MiscCallbacks, ModuleAdapter, AppHelper and ErrorHelper declare a supertype that tells a reader nothing. It should have a descriptive name that says what it supplies, so these declarations explain themselves.

MiscCallbacks implements a long list of unrelated callbacks, and one of them is x_2 from the measurement internal package. Its [a] field selects what zza returns, and the Options constructor always stores 25. Judging by that and by the package, x_2 probably supplies a flag value through zza. The name gives no hint of this. I am renaming the interface to FlagValueSupplier rather than adding a typealias or a documentation comment. A rename fixes the name at every use, while an alias would leave two names for the same type.

This is a rename only, so zza's behaviour does not change. Every reference has to move together: the fully qualified supertype in MiscCallbacks and ModuleAdapter, and the imports and short-name supertypes in AppHelper and ErrorHelper. Any remaining references need a project-wide search. Material's internal p_2 gets the same treatment in the same pass. A compiling build is the main check.